On the older main tab's "微帖" posts list, tapping a post's comment button opens the post detail screen without the post it belongs to. The detail screen should open showing that post, so users can read and comment on it right away.

When the comment button on a row in MblogListViewAdapter is tapped, it builds an intent for MblogDetailActivity with "itemtypeid" set to 40 and a "bundle", then starts it for result with code 603. It never passes the row's item. The detail screen probably shows the post it is handed as the "item" extra, so from this path it has nothing to display. The fix is to put the item into the intent as "item" along with the existing extras. Passing the whole object fits better than having the detail screen re-fetch the post by id, because the list already holds it.

The existing olderPostsTabWritesANewPost test in OlderScreensTest should cover this. It needs a post seeded on the server ("older tab post") before MainTabActivity opens. After the write flow, the test waits for that row, taps its ll_comment view, and starts the next MblogDetailActivity. It then asserts that the detail's decor view shows the post text, which pins down that the item actually arrives.